The trimming loop in InlineFragment, which strips characters at or below a space from both ends of an answer, tracks its phase with a boolean called prev1. The name says nothing about what it means, which makes the loop hard to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

The loop walks indexStart forward past leading characters that are at or below ' '. Once it meets the first kept character, it sets a flag and then moves indexEnd backward instead. The flag is called prev1, and that name hides its role. It really means "the leading side is done, now work on the trailing side". I'm renaming it to leadingTrimmed. It is read in two places, to pick indexEnd or indexStart as the position to examine and to choose the branch, and written in one place. The declaration and all three uses change together, and no logic changes.

I considered turning the loop into two separate while loops or calling trim with a predicate. I'm keeping this change to a pure rename so it is easy to verify. Existing tests should still pass. Any test that exists, or a new one, should cover the cases the comment describes: "  ab " gives "ab", all-blank "   " gives "", and empty input gives "".